When the calling coroutine is cancelled, MessageActionsInteractorDelegate.handle swallows the cancellation and returns a MessageActionResult.Error instead of stopping. Cancellation should propagate so cancelled callers stop cleanly and don't process or show a spurious error result.

Right now handle wraps withContext(ioDispatcher) { run(action) } in a try that catches every Exception and turns it into MessageActionResult.Error(e). CancellationException is an Exception, so when the scope is cancelled mid-action, for example while withContext is suspended or an awaited Rx call is in flight, the cancellation gets converted into an ordinary error value. That breaks structured concurrency: the caller keeps running as if the action failed, and it may surface an error for a user-initiated cancel.

The fix is to catch CancellationException first and rethrow it, while keeping the generic Exception branch for real failures. I prefer this over narrowing the catch to specific exception types, because the use cases can throw many different kinds. I also prefer it over checking isActive afterwards, because that would still swallow the exception. The notifyChanged side effect only runs on success, and that stays the same. A test should cancel the job during a suspended action and assert that handle throws CancellationException rather than returning Error. A second test should check that an ordinary exception still maps to Error.